Two scan problems need fixing. A deep scan misses an app on the spy list when that app requests no permissions, so the suspicious count comes out low. Apps the user marked safe are also forgotten after the process restarts, so they reappear as suspicious. Spy-listed apps should always be reported, and safe choices should survive restarts.

The deep scan probably reads each package's requested permissions before it checks the spy list. An app installed with no permissions has a null permission array, and the loop likely skips it or bails out before the spy_app check runs. I'll make the spy-list match independent of permissions and treat a null array as empty, so the permission rule still works. In the deep scan test I'll add "com.spy.bare" under spy_app/k3 with no permissions. The test should expect "Bare" and its package among the shown apps, and "3 suspicious apps found" instead of 2. The "Completed" and total-scanned labels and the progress counting stay as they are.

For safe apps, MyUtil.safe seems to be filled only in memory, so a fresh process starts with it empty. The prefs copy probably needs a look too. Splash is the entry point and already sets StaticConfig.UID there, so I'll add MyUtil.loadSafe(this) right after that rather than loading lazily inside the scan. The plain scan test should clear MyUtil.safe, build Splash, and still see only "Four" and "1 suspicious apps found". That shows the safe marks came back from prefs.